In the friends-circle detail page, tapping "more replies" under a comment shows the comment's first replies a second time. That happens because page 1 of the fetched sub-comments starts with replies the row already displays. Each reply should appear exactly once, with the newly loaded ones following.

When the sub-comment page loads, the success handler builds childComment from item.child and then appends one CommentModel for every entry in response.mList. The row already holds its first replies, and page 1 of the sub-comment list begins with those same replies. So after the first "more" tap they show up twice: the preview rows come first, then the whole page again.

I'll keep the existing children in their order and skip any fetched model whose id already appears in childComment. I prefer this to dropping a fixed number of leading entries from page 1, because the preview count may not match the page's overlap exactly. An id check also covers repeats on later pages. It relies on CommentModel ids being filled in for both the preview children and the newly built models, which still needs a look. The test should click mExtraBtn and assert the row's comment texts in order, with each earlier reply appearing once before the newly loaded one.